The library helpers go wrong in several everyday cases. A download that breaks off partway is kept in the cache as if it had finished, and later reads are served that partial file. Text from the server loses accented characters, so "Crème" comes out garbled. A search with a space in it does not return the right recipes. Listing the preferences, or resetting them, breaks once the impression count has been stored. Some of the text-extraction helpers may also hang or return the wrong section when tags repeat or nest. All of these should work correctly and be covered by tests.

The networking helpers all read through HttpConnectionUtils. readUrlToFile and readFromUrlIS write the response into a cache file and, if anything throws, print the trace and rethrow "No internet connection", but the half-written output file stays on disk. isCached then reports the URL as cached, and every later call serves the truncated content. convertStreamToString also catches any read exception, calls getMessage and drops it, so a connection that closes early just produces a shorter string and nobody notices. Its reading goes through DataInputStream, whose readLine does not decode UTF-8, so multibyte characters arrive mangled.

My fix is to delete the output file in both catch blocks and to make convertStreamToString rethrow, wrapped in a RuntimeException, because a cut-off read is a failure, not a short answer. I could try to handle this by checking Content-Length against the bytes received, but then every caller would need that check. Treating the I/O exception as a failure in one place covers all three entry points. For decoding, I'll switch to a BufferedReader over an InputStreamReader with UTF-8 given explicitly, not the platform default. The cache key hash has a similar problem: it passes s.length() as the byte count to the digest. For non-ASCII input that is shorter than getBytes().length, so I'll use the byte length. The query builder appends raw values, so "garlic potatoes" produces an invalid URL. Each value gets URL-encoded as UTF-8.

For Prefferences, listPrefs logs each key through get(ctx, key), which probably assumes a String and fails once addImpression has stored a number. Logging String.valueOf of the value from getAll avoids that. resetAllPrefs writes "" into every key, including the impression count. After that, the next addImpression would probably hit a type mismatch. I'll blank only String entries and remove the rest so the count falls back to its default.

To test the network cases without a real host, I'll add a tiny local server. It binds a ServerSocket on port 0, answers each connection with a fixed raw HTTP response and hangs up. Declaring Content-Length 1000 and sending only a few bytes forces a premature end of stream. For each of readUrlToFile, readFromUrlIS and readFromUrl the test expects an exception and then asserts that isCached is false. A second response declares Content-Length 6 for "Crème", which is six bytes in UTF-8, and the trimmed text must come back intact. The search test adds a "search" term with a space to the existing query and expects exactly one recipe.

For StringUtils, the tests should pin down getTextBetweenTags where the opening and closing tag are the same quote character. countOccurences should count 3 for "a" in "banana" while still counting 2 non-overlapping "aa" in "aaaa". getTextWithStartingTag should return the whole balanced inner content when tags nest, including when the wanted tag is itself nested inside another. getTextsWithStartingTag should collect sibling matches. I don't know yet whether countOccurences or the nested lookup can loop forever on these inputs, and that needs a look. Either way I'll wrap them in a helper that runs the call on a daemon thread and gives up after ten seconds, so a hang fails the test and does not stall the suite.

The preferences test should call addImpression and then listPrefs before resetAllPrefs. The existing lines after the reset, which check the blanked zip and call addImpression again, then also check that the reset leaves the count usable.